The LocalFileStorage constructor and the file-IO creation paths it shares with the other storage types use parameter names (owner, user, pass, service, extTokens, hiddenFile, autoClear) that do not say what the values are. The values are actually directory settings and display options. Names are wanted that match what is passed, so the connection flow can be read and maintained.

Today the LocalFileStorage constructor takes _sOwner, _sPath, _sUser, _sPass, _sService, _sRoot, _aExtTokens, _bHiddenFile and _bAutoClear, and forwards them to the FileManager super constructor. HostSettings.connect feeds these from arguments called serializedHost, username, password, reserved2, reserved3, apList, relay and active. The service fills those from fields like defaultAdminId and macAddress. These names hide what is going on: the path slot already receives the app cache path, and the rest are the storage, master, backup, transfers and unknown directories, the extra directories, and the default-directories and hide-extension flags. I am renaming the values end to end (constructor, super call, connect, the P2P and WebDAV file systems, and the service's fields and configure signature) so each value keeps one meaning from start to finish.

The argument order and count to super must stay the same. This is a naming change, not a behaviour change. The risk is the boolean pair. In MTFileIOP2P I am moving defaults ahead of hideExtension to match connect and WebDavFileSystem, and I need to confirm that FileManager expects that order. The unchanged lines of the configure body also still need a look to check that they assign the renamed fields. A test should show that each directory and each flag reaches FileManager unchanged in every connection mode.